Every level screen reaches the next level through the shared list `game.k_numScreenList`. That name is unclear and says nothing about what the list holds. The list should carry a name that plainly says it holds the level screens, so the level-to-level navigation code reads clearly.

In TangramsScreen14, the completion dialog's click listener calls `game.game.setScreen(game.k_numScreenList.get(15))`. The class Javadoc also names `k_numScreenList` as where screen 15 lives. Every other level screen does the same thing with its own index: screen 0 goes to 1, screen 13 goes to 14, and screen 17 wraps back to 0. The name `k_numScreenList` is hard to read and hides that this is the ordered list of level screens. I'm renaming it `levelScreenList`, which says exactly that.

This is a pure rename, so each call keeps its index and the navigation order stays the same. The field declaration and the code that fills it, probably in the main game class, need the same rename, and so does any other reference. I'll check those too, along with the comments that mention the old name. Any leftover use of the old name will fail to compile, which makes a stale reference easy to catch. A test, if one is added, should check that finishing each level still opens the next index and that level 17 still returns to index 0.